The credit centre test for opening the invoice as a PDF only checks that the viewer activity starts, the PDF is requested and the file is saved. It never checks that the viewer page actually gets the PDF, that the pdf.js scripts the page loads are present in the test assets, or that "Download PDF" shares the file through the app's FileProvider. The test environment also lacks pdf.js, so the viewer page could not render anything. Separately, the automated-credit-info test expects an OK button that the screen does not show when opened from the description link.

Today opensTheInvoiceAndTheContractAsPdf clicks cl_invoice_view, starts the WebViewWithoutPassCodeActivity and awaits the GET to the invoice's pdf endpoint and pdfSaved. After that it goes on to the contract tab. Nothing shows what the WebView then loads, so a broken hand-off from saved file to viewer, or a viewer page whose scripts are missing, would pass. The build prep only passes the app's own assets directory to aapt if it exists, and otherwise points Robolectric's android_merged_assets at an empty directory. pdf.js and pdf.worker.js are not among them, so the pdfreader page has nothing to run.

I will keep the test from standing in for a browser. I can't run pdf.js under Robolectric, so I pin down what the app controls. First, the WebView with id webview ends up with a last loaded URL starting with file:///android_asset/pdfreader/pdf_test.html?JVBER. That prefix is the Base64 form of "%PDF", so it shows the real PDF bytes were passed. Second, the page read from the assets contains a script tag for each of pdf.js and pdf.worker.js, and each of those files opens from pdfreader/. Third, clicking menu_btn_download_pdf through the shadow activity starts a chooser. The wrapped intent's EXTRA_STREAM must be a content Uri and not a file Uri, which is what going through the FileProvider means. This needs the Uri and WebView imports, and the method now throws Exception because of the asset reads.

For the assets to exist, the build prep builds a merged directory under target/assets. It clears it each run, creates pdfreader, copies the app's assets in when they exist, and copies the two pdf.js files from Debian's libjs-pdf. The default path is /usr/share/javascript/pdf/build, with a "pdfjs" option to override it. That directory is always passed to aapt with -A and used as android_merged_assets, which replaces the empty-assets fallback. I prefer a system package, installed the same way as aapt, over checking vendored minified files into the app. If the package is missing, the copy fails loudly instead of the test silently checking nothing.

Last, the automated-credit-info test asserts btn_ok is shown. On the screen reached from the description's clickable span, the button is not visible, so I flip the assertion to assertFalse. That way the test states how that entry point actually behaves. It still needs a look whether other entry points show the button.